In the sub-world list screen (Act_Modelling_SubWorld), tapping the 角色 (roles) tab does nothing useful. The list of sub-worlds stays on screen, or the tab switch fails outright, because no roles fragment is ever made for that tab. Users can see the tab but cannot reach the roles list from it. Tapping 角色 should show the roles list where the worlds list was, and the worlds list should be hidden so the user can switch back to it. A test should cover this so the tab cannot quietly break again.

In Act_Modelling_SubWorld, the tab-switching code looks up a fragment by its tag. If none exists, it builds one based on the tag name, then adds it to R.id.subWorld_view under that tag. Right now only Fragment_Tab_SubWorld.class.getSimpleName() is recognised. For the Fragment_Tab_Role tag, `fragment` stays null, and `transaction.add` is called with a null fragment. That can't display anything and probably throws. This is why the 角色 tab is dead.

The smallest fix follows the branch that already exists. I'll add an else-if on Fragment_Tab_Role.class.getSimpleName() that builds Fragment_Tab_Role.newInstance(addRole). The role fragment doesn't take modellingType, so it only gets addRole. I'm keeping the tag-equals-simple-name convention because the else path, which reuses an existing fragment, and the hide/show logic probably rely on it. A map or a factory would be tidier, but with two tabs it isn't worth the extra code. The null case for an unknown tag is still there. That needs a separate look, but it is outside this task.

The test goes in SubWorldDetailsTest, right after the worlds activity has been set up and checked. It clicks R.id.tv_Role and waits until the fragment manager holds a fragment tagged with Fragment_Tab_Role's simple name. It then asserts that this fragment is visible and that the Fragment_Tab_SubWorld fragment is hidden. Checking both pins down that the role list really takes the worlds list's place. Both fragments staying around, one hidden, is what lets the user switch back. The test needs the new assertTrue import and imports for both fragment classes. I'll also extend the class's J49 doc comment to mention that the list's 角色 tab opens.